The stub data and the tests that check it still carry real brand and product names, such as "Luxgen", "LUXGEN7" and "iMove", in place names, trips, offers, car models and message senders. These should become neutral wording, e.g. "信義展示中心", "車廠" and "行車助理", so the fixtures no longer tie the app to a trademark.

Right now DiscountInfoActivity3Test loads the second page of nearby places. It expects the tenth entry to read "Luxgen 信義展示中心". That string probably comes from the stub server's place fixtures. Sibling tests have the same kind of hard-coded text: a trip titled "Luxgen 推薦：台北夜景巡禮", an offer mentioning "Luxgen 車主卡", car brand and model strings like "LUXGEN7 SUV", and an "iMove" message sender. I am renaming these in the fixtures, so each assertion that checks them has to change with the data, or the tests fail.

In this test only the fifth element of the subList(5, 10) assertion changes. It becomes "信義展示中心". The other names, the order and the wait for ten rows stay the same. Only the labels change, not the count or order, so the paging flow and the "載入更多" removal are still covered. I should search the stub JSON and the other tests for any leftover brand strings.